Several classes, including the live-room base activity and the Geetest validation request, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal runtime helper of the build toolchain, not a library the app code should call directly, so these sources are tied to a class they have no business depending on. We want these catch blocks to print stack traces with the standard Throwable method and drop the import, so the code builds without that helper, while error handling otherwise behaves exactly as it does now.

Each affected catch block in LiveBaseActivity passes the exception to ThrowableExtension.printStackTrace: the user-menu and barrage-head click handlers, the enter-message builder, the hot-rank text update, and the gift-send path that updates the coin balance. Apart from printing, every block swallows the exception and lets execution continue. In the gift path that means the androidSvgaEffect and layoutMode check still runs after a failure. GTValidateRequest does the same around URL encoding of UnsupportedEncodingException.

The dependency comes only from those calls and their import. ThrowableExtension exists to backport things like suppressed-exception printing for older targets. Direct calls to it from app sources are fragile because the class is not a declared part of our own API surface. Calling e.printStackTrace() directly gives the same stack-trace output through the platform. I could instead route these through LogUtils or LogPrinter, which this file already imports. That would change where and how errors appear, though, and would mix a logging-policy decision into what should be a pure dependency cleanup. So I keep the one-to-one replacement and leave any logging improvements for later.

The blocks need care in two ways. The gift-panel block names its exception err rather than e, so the call has to use that name. Each import must go along with its last use, or the file still refers to the class and still fails to resolve without it. These two files are not the only ones: other classes probably make the same call. I need a project-wide search for ThrowableExtension and should make sure no build configuration still pulls the runtime in just for these calls.

For verification, the main check is that the project compiles with no reference to the desugar runtime package left anywhere. Behaviourally, a test should confirm that each guarded path still swallows its exception and carries on. For example, a malformed tag on a barrage head click must not crash, and a failure while updating the coin balance must not stop the SVGA effect check from running.